The click listeners in the test screen, starting with the one that clears the benefit-task preferences, refer to the AspectJ runtime and to the tracing aspect through short, unclear names such as b_2, a_2, a_2.a_3, a() and e(). This makes it hard to tell what each call does or to check it against the AspectJ documentation. Each listener should use the standard, readable names of the AspectJ runtime and of the tracer aspect. Click behaviour must not change: both benefit-task keys are still cleared before the toast, and tracing still wraps the click.

Today ClearBenefitTaskListener keeps a static join-point part typed a_2.a_3. In ajc$preClinit it builds that part with a b_2 factory for "TestActivity.java" by calling .a("method-execution", factory.a(...)) with an onClick signature and the number 85. onClick first calls com.bytedance.applog.b.a_2.a(view). It then builds a join point with b_2.a(ajc$tjp_0, this, this, view), fetches the aspect through com.cloud.autotrack.tracer.aspect.b_2.a(), and passes it a ClearBenefitTaskClosure linked with flag 69648 by calling e(...). onClick_aroundBody0 deletes KEY_BENEFIT_TASK_STATE_INFO and the second benefit-task key before it shows the toast.

Nothing is broken at runtime. The problem is that these names say nothing about the roles behind them: factory, join point, static part, method signature, aspect instance and around-advice entry. I map each one to its meaning. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. The join point becomes org.aspectj.lang.JoinPoint, and the static part becomes JoinPoint.StaticPart. The aspect becomes TracerAspect, reached through aspectOf() and entered through aroundOnClick. I keep the weaving shape exactly as it is: the argument array order {this, view, joinPoint}, the flag 69648, the signature strings and the 85. I do not fold the around-advice path into a direct call, because the tracer relies on receiving the closure. The applog call keeps its current name. Its meaning is unclear, so renaming it is a separate question.

The sibling listeners need the same treatment: ChangeMinutes4Listener, ClearGuideRecordListener, AddSuccessToastListener, ClearSuccessToastListener and probably others. Otherwise the old and new names end up mixed across the screen. The closure classes matter most. Their run methods cast the third array element, and the comment ties that order to ClearBenefitTaskClosure.run. I still need to check that each closure casts to JoinPoint and calls onClick_aroundBody0 with the new parameter type. I also need to confirm that the TracerAspect class and its aspectOf and aroundOnClick methods actually exist with those names.

A test should show three things. A click on this listener deletes both benefit-task keys, and the toast appears only after that. The aspect receives a closure whose join point carries a method-execution static part for onClick(android.view.View) at line 85. The sibling listeners keep their current effects: an empty body for two of them and the toast for the others.